The ad model has two near-identical nested classes: one for regular ads and `ScreensBean.ABean` for splash screens. Code that handles "an ad" has to pick one. I want a single shared ad type so the home advert dialog and splash screens use the same model.

Right now the home advert dialog pulls the first entry of `Constant.adsenseBean160.getAds()` and stores it as the nested `AdsenseBean.AdsBean`, then reads `getImage_src()` for Glide and wires a click listener. Meanwhile `ScreensBean` keeps its own `ABean` with fields like aid, appid, h5_address, jump_type, origin_id, packageName, page_id and page_path. These largely overlap with the ad type, so anything that acts on an ad, such as AdsUtils jump handling, probably needs two code paths.

I'm promoting the ad class to a top-level `AdsBean` in the model package. `ScreensBean.getA()` will then return `List<AdsBean>` and `ABean` goes away. I prefer this to keeping both classes and converting between them. The top-level class must still expose every `ABean` field, or splash JSON parsing will silently drop them. In this dialog the change is only the import and the declared type. Other references to the nested `AdsenseBean.AdsBean` or to `ABean` still need a look. A test should parse sample adsense JSON and check that both ads and screens entries fill `getImage_src` and the jump fields.